The search collector cannot use the repository's own logic for matching live channels against what is currently on air, or its fallback phrases for sports queries, because both are hidden inside the repository. Smart search should reuse that logic rather than duplicate it.

In ContentRepository, findSmartHits reads contentDao.nowAllOnce for the current time, returns nothing if that list is empty, and filters the EPG entries by the query's keywords. defaultLabels holds the fallback phrases. Both are private. searchCollector, which lives in another file, calls source.searchNowPlaying and reads source.placeholderTitles, names the repository probably does not have. So I will point the collector at findSmartHits and defaultLabels, and those two members have to be reachable from it.

I could add public wrappers or copy the EPG filtering into the collector. A copy would drift from the original, and public wrappers would grow the repository's surface for no reason. Making both members internal keeps them visible only within the module, which is all the collector needs. Nothing else in the repository changes.

defaultLabels is currently five empty strings. Passed to searchAllOnce, they may match far more than intended, and that needs a look.

A test should pin three things. An empty mode or "live" collects live hits through findSmartHits. Hits are deduplicated by id. A SPORTS query with fewer than six hits falls back to searching the defaultLabels phrases.